The main screen has no way to search wallpapers by tag. The tag search screen exists but does nothing: it shows no images, and tapping a result does nothing. Users should be able to type words in a search field on the main screen and see every image whose tag matches, in a grid. When nothing matches or the server cannot be reached, a "no results" message should appear. Tapping an image should open it.

Right now WallpaperMainActivity does not override onCreateOptionsMenu, so its action bar offers no search. SearchTagImageActivity is an empty shell whose showAdsOnClick does nothing. I give the main activity an options menu inflated from R.menu.menu_main, and I take the appcompat SearchView out of the action_search item. On submit it starts SearchTagImageActivity with the query in EXTRA_SEARCH. Text changes return false, so typing does not fire a request on every keystroke.

The search activity reads that extra and sets the title. It calls getImageBySearchTag and fills a three-column grid through ImageListAdapter. When the body, the data or the list is empty, or on failure, it shows txtNoCategory. In every case it hides the loader. showAdsOnClick opens ImageDetailActivity for the tapped image. A test should find the SearchView in the decor view and submit "mountain". It should then follow the started intent and check that every result carries the tag. It also needs to cover the offline case and an unknown tag, where the text is visible and the loader is gone.